Community objects parsed from the API drop the cover picture and the verified mark, so screens cannot show a group's cover or its verification badge. The group model should keep both when the response carries them, so the profile and other views can show them.

Today the JSON constructor of Group reads flags like can_post_story, is_subscribed and deactivated, but it ignores the "cover" object and the "verified" field entirely. I want a nullable cover holding the image sizes and a boolean verified. The cover counts only when the cover object exists and its "enabled" is 1. Then I build a com.vk.dto.common.Image from its "images" array. Otherwise cover stays null, so null cleanly means "no cover". verified follows the same optInt(...) == 1 pattern as the other flags.

I am deliberately not adding either field to the Serializer path. Changing the parcel layout is riskier than it is worth here, and I note that in a comment. That means a Group restored from a parcel loses both fields, which callers should expect. Elsewhere, ExtendedCommunityProfile needs a coverPhoto getter and setter to carry this to the profile screen. Tests should check three cases: an enabled cover with images gives a non-null cover, disabled or missing gives null, and verified is read as 1 versus absent.